The activity list adapter loads its images through a Glide entry point called `g_2`, with chained calls that are all named `a`. It is unclear what each call does. The goal is for the code to use Glide's readable public API with the same behaviour.

Today `onBindViewHolder` calls `g_2.a(activity)` and then three more `a(...)` calls. They take the image URL from `getActivityImgUrl()`, then the `R.mipmap.place_holder_big` resource, then `activityHolder.image`. Going by the argument types, these map to `with`, `load`, `placeholder` and `into`. The names hide that, and anyone touching this code has to guess. The import of `com.bumptech.glide.g_2` ties the file to that odd name. The sibling adapters use the same pattern, so I'm switching them together, and one of them already mixes `Glide.with` with a stray `a(...)`.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(activity).load(...).placeholder(R.mipmap.place_holder_big).into(...)`. This adapter never fixes a size, so no `override` call is needed. The rest of the bind logic stays as it is. After that, I still need to search the project for any remaining `g_2` uses. A check should confirm the file compiles and that rows still show the placeholder before the image loads.